The locally stored privacy statistics are not returned in a usable form. getAnalyzeData claims to give a map of AnalyzeDetailBean, but its values are really plain maps, so callers fail when they read a value as a bean. It should return real AnalyzeDetailBean values, or null when nothing is stored.

Right now getAnalyzeData asks SharePreferencesUtil for SP_PRIVACY_DATA with MutableMap::class.java and casts the result to MutableMap<String, AnalyzeDetailBean>?. That cast is unchecked because of erasure. The stored data is read back as a raw Map, so each value is probably a generic map, not an AnalyzeDetailBean. The wrong type only shows up later, when a caller uses a value as a bean and gets a ClassCastException far from the real cause.

The fix I can make here is to take the raw map and return null right away if it is missing. Then I serialise it back to JSON with Gson and parse it again with a TypeToken for MutableMap<String, AnalyzeDetailBean>, so Gson builds real beans. A better fix would be to give SharePreferencesUtil a way to read with a full generic Type, but I don't know its API, so that still needs a look. The round trip costs a little, but this data is small. I assume Gson is already a dependency and that AnalyzeDetailBean's field names match the stored keys. A test should save a map of beans and read it back. It should check that every value is an AnalyzeDetailBean with the same field values, and that null comes back when nothing is stored.